On the edit-info screen, saving with an empty name after picking a new avatar leaves the loading dialog on screen, and the "请输入姓名" prompt may not appear. A save that fails on the network also gives no feedback. Users should always see why a save did not go through.

Today the empty-nickname check calls Toast.makeText and returns. When a new avatar is chosen, the loading dialog is shown before the upload starts, and this check then runs on the upload's thread. So nothing closes the dialog. A plain Toast created off the main thread may also fail or never show. Separately, the save request's onFaile callback is empty, so a transport failure is silent.

I'll call LoadingUtils.getInstance().dismsiDialog() before returning and switch to ToastUtils.showShort, which probably posts to the main thread. I'm keeping the check where it is rather than moving it before the upload, to keep the change small. I'll leave a comment explaining the threading. In onFaile I'll show "网络异常", matching the sibling person-info screen, which gets the same toast. Whether the dialog is also dismissed on this failure path still needs a look. Tests should cover an empty name with a new avatar (dialog dismissed, prompt shown, no crash) and a network failure (toast shown).